The effects check in Gest_Eff does not work properly. A failed query is not recognised as an error, so its error row gets scanned as if it were data. An effect with an empty registered-unpaid date is also counted as unpaid. Subjects then get a false "Risultano degli effetti insoluti per il soggetto!" warning, so the check should report unpaid effects only when one really is unpaid.

The result of MySQL.selectQueryVett is an ArrayList of MyHashMap. When the query fails, the driver puts a row holding an "errmex" key, probably as the first element. The current guard calls vetteff.contains("errmex"), which compares a String against map rows, so it is never true and the error row gets iterated. The StampaDOC checks have the same mistake, and I'll make the same fix there: inspect vetteff.get(0).containsKey("errmex").

The insoluto test is also too loose. It only checks that effett_dtreginsol is not null. An unset date can come back as an empty string, or probably as a placeholder zero date, and either one wrongly triggers the message. Globs.checkNullEmptyDate already covers null, empty and empty-date cases, so I'll use it instead of adding my own comparisons. Tests should pin down three cases. An error result gives no message. A record with an empty dtreginsol goes on to the due-date/gg check. A real dtreginsol date gives the insoluti message.